ChoosePraiseAndReplySettingActivity still points at old shared-library locations for its base activity, its no-double-click listener and its data callback. Most of the app already uses the newer homes, so this screen is out of step and probably will not build once the old packages go away. It should follow the same conventions as sibling activities such as DatingGiftActivity, without any change in behaviour.

Today the activity extends the BaseActivity from com.qianfanyun.base.base. It imports NoDoubleClickListener from a bare click package. Its static callBack and the getDataListener parameter of naveToActivity are typed as GetDataListener from a bare listener package. Sibling activities are switching to com.pelmevex.app27848.base.BaseActivity, and other screens now use common.widget.base.listener.click.NoDoubleClickListener and lib.base.common.callback.data.DataCallback. I'm aligning this file with them. I'm keeping the public shape the same: same field name, same naveToActivity signature apart from the callback type, same intent extras. Renaming the parameter or reshaping the companion would only widen the change.

What else has to change is the callers of naveToActivity. They now pass a DataCallback<ChoosePraiseAndReplyEntity>, so each call site needs a look. I also need to confirm that DataCallback exposes the method confirm uses, with the same name and signature as GetDataListener. If it doesn't, that call has to be adapted. The lateinit caveat in the comment still holds: launching without naveToActivity leaves callBack uninitialized. A test should check that confirm delivers the chosen entity through the new callback type.